The resource extraction routine in CpResources opens a ZipFile to read entries out of an archive but never closes it. Every call therefore leaks a file handle on the archive. The archive should be released once extraction finishes, whether it succeeds or fails.

Right now the ZipFile is declared inside the try block. It walks the entries with a 4096-byte buffer through BufferedInputStream and BufferedOutputStream, and only those two streams are closed in the cleanup. The zip object goes out of scope without close(). Its native handle stays open until finalization, which may keep the file locked on some platforms, and repeated calls pile up descriptors.

My fix is to hoist the declaration above the try, initialized to null, so the finally can see it. I'll close it there in its own try/catch, after the existing stream cleanup. It gets its own block so that an IOException from closing bis or bos doesn't skip closing the zip. I'll keep the existing printStackTrace handling to match the surrounding style rather than restructure it. The null check covers the case where the ZipFile constructor itself throws. A test should run extraction, including a failing one, and then confirm the archive can be deleted or reopened, which shows the handle was released.